The essay report screens look up node setters and layout alignments by names that this shared class does not expose, so they cannot build. Make those names resolve to the existing tags and alignments, keeping each screen's swapped horizontal/vertical convention, without altering current values.

This class already provides aliases for other screens. ROW_ALIGNMENT, for example, gives the exam dialogs a row's default cross-axis alignment of TOP. The essay report screens call a different set of names: setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier, updateNode, start, end, top, centerVertically, topStart and center. None of these is defined yet. Those screens treat the Horizontal and Vertical types the other way round from how they are named here. So start and end need to be typed as VerticalAlignmentBias and point to TOP and BOTTOM. Likewise, top and centerVertically need to be HorizontalAlignment and point to START and CENTER_HORIZONTAL.

I am adding static final aliases in the same style as the existing ones rather than rewriting the screens. Each alias must point at an existing constant: the setters at FLEX_9, FLEX_8, FLEX_10 and FLEX_7, updateNode at WEIGHT_8, and topStart and center at TOP_START and CENTER. The mapping of those FLEX and WEIGHT numbers is unclear from the names alone, so I'll check the report screens' call sites to confirm it. A test should pin each alias's identity to its target constant, including the swapped types.